SpaceAttributesDocument, and the other generated document and key interfaces that share the same type system, point their static `type` fields at handles that no longer match the compiled type system. Class initialisation fails, and so does every Factory call. The lookups need to resolve again so these beans can be parsed and created.

Today SpaceAttributesDocument's static `type` field looks up the handle "spaceattributesf445doctype" in the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D". The comment on that field already warns that a handle missing from that system yields no valid type and breaks every Factory call. The handle suffixes seem to have changed in the compiled system. I'll point the field at "spaceattributesb306doctype", keeping the same system name. I'll also add the explicit `(SchemaType)` cast so this declaration matches its siblings. Renaming the type system or changing how lookups work would be a broader move than a handle mismatch calls for.

The same fix applies across the package: JobType, SiteNameDocument, JobStatusDocument, SpaceDocument, ZoneKeyType, the Contact* documents and others each get their new handle. Any interface I miss will still fail when it loads. A good test loads each interface, checks that `type` is non-null, and runs a Factory newInstance/parse round trip for a few of them.